The chat message dispatcher still calls the local user store through unclear one-letter methods and imports it from the old realm package, which has moved. Incoming messages should keep recording order and exchange requests under readable names. Separately, a listener that unregisters itself while handling a message can break dispatch; every registered listener should be notified reliably.

The dispatcher imports UserStore from the component.realm package. It reads the logged-in user through presenter.a() to build the order account, which is the account id plus the target id. It saves both OnLineOrderRealmBean and ExchangRealmBean through overloads that are both called a. The store now lives in component.store and exposes queryHead, so I point the import there and call queryHead for the account id. I split the two overloads into saveOrder and saveExchange, so each call site says what it stores and no longer relies on overload resolution. The store's other users probably move to the same names in this refactor. Any remaining caller of the old names still needs a look.

The notification loop iterates the listeners collection directly. If a listener calls unregister, or registers another, inside onMessage, the list is modified during iteration and a ConcurrentModificationException is likely. Iterating over a new ArrayList copy makes the set of listeners fixed for each message. I prefer this to switching the field to a concurrent collection, because registration code stays untouched. I need to confirm java.util.ArrayList is imported. A test should have a listener that removes itself in onMessage and check that every other listener still gets the message.